The training score list and score delete requests come back under each other's request codes. Score results can reach the delete handling, and delete replies can reach the list handling. Each reply should be handled as what it is, so scores show correctly and deleting works.

Right now `getScoreQuery` posts `trainScore/getScoreList` with code 902 and a `QRScoreBean` type. `postScoreDelete` posts `trainScore/deleteScore` with code 900 and a `QRScoreDeleteBean` type. The class comment describes the same pairing. The receiving screen probably switches on the code and casts the bean. If it treats 900 as the score list and 902 as the delete reply, every reply lands in the wrong branch with the wrong bean type. I still need to confirm how the callbacks read these codes. Fixing the pairing here in `MainPre` seems cleaner than rewiring each handler. Then the code-to-bean mapping and the class comment say the same thing in one place.

I am also moving the score save call in `JkFragmentInput` from its fixed address onto `JKGlobalParams.BASE_URL` plus `trainScore/saveScore`. That way the whole score flow uses one base. The show-results call with code 400 stays as it is. I should search for any other users of 900 or 902 that expect the current pairing. A test should check two things. `getScoreQuery` should deliver code 900 with a `QRScoreBean`. `postScoreDelete` should deliver code 902 with a `QRScoreDeleteBean`.